Verse corrections work, but the holder they are read into has misleading fields. The record id is stored as startChapter, the book id as startVerse, the chapter as endChapter, the verse as endVerse, and the version as bookName. The sync code that applies corrections and saves the last correction id is therefore very hard to read or check. The fields should be named for what they hold, with no change in behaviour.

Right now SentenceRecordParser puts each correction's JSON fields into VerseRange under names that describe a verse range, not a correction. The mapping is written down only in a Javadoc. So in NoteSync the call getChapterByNumber(context, range.startVerse, range.endChapter) really passes the book id and the chapter. The kjv/niv/zh/hhb checks on range.bookName are really checks on the version. And setLastCorrectId(range.startChapter) saves the record id. The code is correct, but only by knowing the mapping. I want VerseRange to carry id, bookId, chapter, verse, version and text, with the parser and this sync loop reading those names. Keeping the old fields and adding comments at each use would leave the same trap for the next reader.

This is a pure rename, so every value must flow to the same place as before. The book id and chapter go into getChapterByNumber, the verse goes into getSentence, and the version picks the setter. Records whose sentence is not found are still skipped but still count toward the last id. The last id still comes from the last record in list order. Any other readers of VerseRange must be found and renamed too. A test should parse a sample correction and check that the right sentence gets the text for each version and that the last correction id is saved.